Several composable restart lambdas across the app compute the "changed" flags they pass back into composables through a project helper, WidgetPreviewUtils.interleaveBits, rather than the Compose runtime's own routine for updating changed flags on recomposition. The flags should come from the runtime's routine everywhere, so the bit encoding always matches what the Compose runtime expects.

In ScreenRenderLambda, each branch of invoke casts its arguments, reads the Integer only to check its type, and takes the stored flags with bit 0 forced on (i | 1). It passes that value through WidgetPreviewUtils.interleaveBits and hands the result to DetailBottomBar.pagerIndicator or PagerIndicators.indicatorRow. The same pattern shows up in the other restart lambdas. Some force bit 0 on the stored flags and others pass constants like 1, 200065 or 12583345. What interleaveBits actually does to the bits still needs a look. It probably duplicates the runtime's changed-flag update, but it is a separate copy that may drift from the runtime's encoding, and its name says nothing about its purpose. I could rewrite the helper itself, but calling RecomposeScopeImplKt.updateChangedFlags directly makes the flags come from the same code the Compose compiler's output relies on.

In this file I swap the call in all three branches and add the import. The i | 1 stays exactly as it is, and so do the arguments to the composables. The comments that mention interleaveBits, here and in other lambdas, should be reworded. The other lambdas get the same swap. Afterwards I need to check whether interleaveBits has any callers left or can be deleted. A test should check that, for inputs like 1, 7 and the constants above, the value reaching the composable equals updateChangedFlags of the same input, and that recomposition of these screens still skips and restarts correctly.